The same buffered stream-to-file copy loop is written out by hand in several places: downloads in DownLoaderTask and MyService, zip extraction, and copying assets to the SD card. I want this one copy routine shared, so the places that write files stay consistent and a fix to it lands everywhere at once.

In DownLoaderTask, once the response code is HTTP_OK, the code opens conn.getInputStream() and a FileOutputStream on file. It loops over an 8192-byte buffer until read returns -1, then closes the output stream and then the input stream. ZipExtractorTask, MyService and the asset copier in SDkSavaHelper each repeat that loop almost word for word. SDkSavaHelper already holds the SD card file logic, so I'm giving it a static copy(InputStream, File) that throws IOException and closes the input itself. I'm not adding a separate helper class, and I'm not leaving each caller to close its own stream.

Behaviour stays the same. If a read or write throws, neither stream is closed, just as before. That leak is left for separate work and does not belong in this refactor. DownLoaderTask's catch of Exception still absorbs the IOException. The FileOutputStream and InputStream imports become unused and come out. A test should check that the file's bytes match the source exactly and that the input stream ends up closed.